The KDoc comments in the orders-and-addresses job tests point to tracker items and job codes, such as "(issue 10)", "(J25)", "(J26)", "(J28)" and "J26's chat". The same kind of labels appear in the sibling test suites for start-up, account, browsing and checkout. Nobody reading the tests alone can decode them, and they go stale once the planning they refer to moves on. Reword these comments so each one describes, in its own words, the screen or job the test covers. The tests themselves should not change.

The class comment on OrdersAddressesJobsTest opens with "Orders and addresses (issue 10)". Several private helpers carry job codes in their KDoc: myOrders is tagged J25, newestOrderDetails and detailsOfAnOrderPlacedEarlier are tagged J26, and myAddresses and mapToAddAnAddress are tagged J28. The chat test's comment starts with "J26's chat". These codes only mean something next to a planning list that lives outside the code. Every comment except the chat one already says in words what the code tag names, like "Account → my orders" or "My orders → the newest order's details", so there the codes add no information.

In most places I can simply delete the parenthetical and leave the sentence as it is. The chat comment is the one exception. There the code is the subject of the sentence, so deleting it would leave nothing to name what the chat belongs to. I plan to rephrase it as "The order details' chat", which is what J26 refers to in the helpers above it. Keeping the codes and adding a legend somewhere was another option, but that still ties the tests to an outside numbering scheme, so I'm not taking it.

The other job suites need the same treatment. The browsing/product/search/favourites/cart suite starts with "Issue 9:". The start-up, main shell and account jobs mention "(issue 8)", and the signed-in account jobs start with "Issue 8:". CheckoutOrdersJobsTest has "(issue 10)" in its class comment and J21, J22, J24, J25 and J26 on its helpers. In that file, "J22: …; J24: …" should become one plain sentence, and "J24 → J25" should become "'Track' leads through the account tab to my orders". Whenever I remove a leading label I need to capitalise the first word of what follows. I'll also search for any remaining "issue" or "J" plus digit patterns in the test sources, in case other comments still carry them.

Only comments change, so no new test is needed. The check is that the suite compiles and behaves exactly as before. When reviewing, I'll confirm that no code lines moved and that each reworded comment still matches what its helper actually asserts, such as myAddresses opening from the account tab and the chat test sending the order id only the first time.